Date facets whose range gap has a three-digit amount, such as "+100DAYS", are not formatted. Only one- or two-digit amounts are recognised, so the unit comes out empty and the facet is skipped. Such gaps should be read like "+1MONTH", so that day-level gaps display dates as days.

Today ApplyDynamicSolrDateFormattingResponseProcessor pulls the unit out of the gap with the pattern "\+\d{1,2}([A-Z]*)". For "+100DAYS" the amount stops after two digits. The next character is a digit, so the captured unit is empty. DateUnit.valueOf then throws on the empty name, and processing of the facet stops. I will let the amount take any number of digits and require at least one unit letter. I will also drop an optional trailing plural "S", so "DAYS" resolves to the DAY constant. The lazy group with "S?\b" handles that. "MONTH" keeps its H, because the lazy group only gives up a final S when the word boundary follows it.

While I am here, the format fields are static, so init on one instance changes the formats of every other instance. I am making them instance fields. The test extends the existing one. A facet with gap "+100DAYS" should display "01-03-2024", and its gap fact should be "DAY".